The web-server mock screen no longer lines up with the reworked mock-server and toast helpers: its switch still calls the old server toggle and the old toast class. Flipping the switch should still start or stop the local mock server, show the success or failure toasts, and snap back when starting or stopping fails. This behaviour should be pinned down by a test.

Today the switch listener in WebServerMockActivity calls MockUtil.switchMockServer with the checked state and catches IOException. On a failure it flips the switch back and shows a toast through the onearchdev ToastUtil. Flipping the switch back re-enters the listener with the opposite state, so the opposite call also runs. The start branch also clears a stored value so the switch shows as off next time. The server entry point is now named setServerRunning, which probably reads better as "make the server be in this state" given that re-entry. Toasts for this module now come from the pandora.ex.util ToastUtil. I only need to repoint the two calls, the import and the two comments that name the method. I keep the try/catch and the revert logic, so setServerRunning must still declare IOException. I'll check that the new ToastUtil exposes showToast(String).

The comments that explain re-entry mention the method by name, so they change with it. A Robolectric test should build the activity and turn the switch on. It should then check that the server serves its stylesheet and accepts a mock-data POST, with the result stored in prefs and the mock file. Finally, turning the switch off should make a request fail.